The number and bold-styling binding adapters in TextViewBindingAdapterKt go by many different names depending on which binding class calls them: setTextHighlighted, setHighlighted, setEmphasized, setNumberText, setCount, bindNumber, setTextResource, and in some places the unclear names j and f. These calls all do one of two jobs. Each binding should call those two jobs by one consistent name, so the generated code is readable and the calls don't drift apart.

Right now this binding's executeBindings sets the weight of rightValueView and leftValueView through setTextHighlighted, passing isLight to the right view and highlighted (possibly null) to the left, under mask 0x41. It sets the numbers through setNumberText with a trailing null, under masks 0x48 and 0x44. Other bindings call the same two jobs under different names. The corners binding uses setHighlighted and setCount. Fouls uses setEmphasized. Line-up uses bindNumber. Shots uses setTextResource, which is misleading because it suggests a string resource. Squad and team statistics use the unclear names j and f. The adapters probably converge on two entry points, setBold and setNumber, so I point every caller at those names.

I keep each call exactly as it is apart from the name. Same arguments, same dirty-flag masks, the null passed straight through, and the flag-inversion comments still true. setNumber has to keep accepting both the two-argument form, as in the duel bindings, and the three-argument form, including a 0 third argument for the squad number. That probably means a default or overloads on the Kotlin side, and I still need to check it. A test should confirm that a null highlighted value still gives normal weight, and that null numbers still show the same text as before.